Several helpers in LayoutHelpersKt have parameters and locals whose names say nothing about their role. Examples are `seharusnya`, `animationVector2`, `i`/`i2`, `map`, `list`, and `nArrayList`. Some names even contradict the labels the null checks report, such as `layoutNodeOwner` checked as "placementBlock" and `foldOperation` checked as "operation". This makes the visibility, animation, measure-result, fold, modifier-combining and intrinsic-size helpers hard to read and review. I want these helpers to use descriptive names that match what each value is and what the checks report. Behaviour must stay exactly the same.

The helpers work correctly today, but reading them means mapping every positional name back to its meaning by hand. In `applyOperationVisibility` the code argument is called `seharusnya`, a word that says nothing about it being a visibility operation code. In `getDurationNanos` and `getVelocityVector` the three vectors are `animationVector`, `animationVector2` and `animationVector3`. The null checks already call the first two "initialValue" and "targetValue", and the third is the velocity passed through to `getDurationNanos` and `getVelocityFromNanos`. `createMeasureResult` takes `i`, `i2`, `layoutNodeWrapper`, `map` and `layoutNodeOwner`. That last name is actively misleading, because the check labels it "placementBlock". `runOperation` has the same mismatch with `foldOperation` against "operation".

The cause is just naming. The check labels and the comments already state the intended meaning, so the simplest fix is to adopt those labels as the identifiers. That way the name in the signature and the name in any NullPointerException message agree. For `createMeasureResult` I use `width`, `height`, `scope`, `alignmentLines` and `placementBlock`, in the order `MeasureResult` receives them. For `runOperation` I use `initial` and `operation`. The existing comment says the initial value goes first and the receiver second, and the new names make that visible in the call itself. In `combineModifiers` the second modifier becomes `other`, matching its check.

The four intrinsic helpers are near-identical copies, so I rename them the same way. The list becomes `measurables`, the wrapped copy `mapped`, the loop counter `index`, and the long `constraints`. The int argument is the only part that needs thought. The height variants pass it as the first argument of `ConstraintsFactory.create` with 13, and the width variants pass it second with 7. The comment already says the height variants pass "the given size" first. So in `minIntrinsicHeight` and `maxIntrinsicHeight` the int is the available `width`, and in the width variants it is `height`. I am careful not to swap these, since a wrong name here would mislead more than `i` ever did. I also drop the odd column alignment in `int       size` while I'm there.

I considered deeper cleanup, such as folding the four intrinsic functions into one shared helper that takes the min/max and axis enums. I also considered changing the `throw null` for a code of 0 into a proper exception. Both would change structure or observable behaviour, and this task is readability only. Keeping it to renames means callers, argument order and thrown exceptions are all untouched. The check-message strings stay exactly as they are.

Everything renamed is a parameter or a local, so nothing outside these method bodies can depend on the names. Java callers bind positionally, and the public signatures keep the same types and order. I still need to make sure that no renamed local shadows a field or another variable in scope within each method. I also need to confirm that every use inside a body is updated, for example all three vectors in the nested `getVelocityFromNanos` call.

Tests should show that behaviour is identical. Passing null for the alignment map or the placement block should still fail with the "alignmentLines" or "placementBlock" label. `runOperation` should still call the operation with the initial value first and the receiver second. `combineModifiers` should still return the receiver itself when `other` is `EmptyModifier.INSTANCE`. For the intrinsic helpers, a policy that records the constraints it receives should confirm that the height variants still put the size in the first slot and the width variants in the second.